Variable references with a "#" in the name (nested paths) crash rendering when the component's map has no "variables" entry, or when that entry is not a map. Plain variable names in the same positions already degrade gracefully, because the lookup just runs against an empty map. The nested form should behave the same way across modifiers, padding, scroll, weight, text styles and components. A missing or malformed "variables" entry should yield an unresolved value, not an exception that escapes the builder and takes down the screen. The inconsistency is surprising and easy to hit with server-driven JSON.

Every place that expands a "{name}" template follows the same two-way split. If the name contains "#", it calls resolveNestedVariable with the "variables" entry hard-cast to Map<String, Any?>. Otherwise it calls getVariable with a safe cast that falls back to an empty map. The comments in baseMap, readValue, resolveAny and paddingMap state this asymmetry outright. In baseMap the note says the cast sits outside runCatching, so the exception leaves baseMap. When "variables" is null or any non-map value, the nested branch throws and the plain branch quietly resolves nothing.

The cause is only that cast. Nothing about nested resolution needs a real map to exist. Given an empty map, resolveNestedVariable should simply find nothing along the path, the way getVariable finds nothing for a plain name. I still need to check that it does not assume the map has a given key, although the signature only asks for a Map<String, Any?>. The fix is to use the same safe cast with an empty-map fallback on the nested side, mirroring the else branch right next to it.

I considered other fixes. One is to wrap each nested call in runCatching. Another is to pull the "variables" extraction out once per function. A third is to collapse both branches into one helper. runCatching would hide real errors inside path resolution too, not just the missing map, and the code already uses the fallback idiom in the sibling branch. A shared helper would be neater, but this pattern is copied across many properties and several files, and changing the shape of each site widens the risk. So I keep each site's structure and swap only the cast expression. The nearby comments must change as well, because several of them now say the wrong thing: they claim the nested path throws or requires the map.

On edge cases, a "variables" entry that is a map with non-String keys still passes the unchecked `as?` cast because of generic erasure. That matches what the else branches already accept, so there is no new exposure. A present, well-formed map behaves exactly as before, since `as?` returns the same object. Null and non-map values now both become an empty map. In the width, height and size blocks, the plain branch uses `as? Map<*, *>` with an explicit emptyMap<String, Any?>(). I leave those alone. In Column, the @Suppress("UNCHECKED_CAST") annotation can stay.

The same hard cast appears in many sites:
- In this file: baseMap, the width, height, size, fillMax*, padding and percentPadding variable blocks, resolveAny, readValue, every side in paddingMap, the three scroll lookups, both weight lookups, and resolveProperty.
- In other files: parseTextStyle for each property, resolveTemplate, other readProperty/readValue helpers, DynamicComponent's type resolution, Box's children and contentAlignment, and Column's arrangement and alignment.

All of them get the identical substitution. A project-wide search for `["variables"] as Map` should come back empty afterwards.

Tests should pin down a few things. A nested reference like "{a#b}" with no "variables" key must not throw and must produce the same result as an unresolved plain reference, whether that is a default, no modifier applied, or null, depending on the site. The same holds when "variables" is a string or a list. A properly nested "variables" map must still resolve the path to the same value as before. At minimum I would cover baseMap, paddingMap, scrollMap, weightMap and one text-style property, since each has a different fallback after resolution.